The in-app update check on the home screen is switched off, and it does not build against the current update-status listener. Users never get a prompt when a newer version is on the Play Store. The check should run once the main screen has started and prompt only when an update is actually available.

At present the update check lambda asks the Play Core `AppUpdateManager` for `appUpdateInfo`. It registers a success listener on the main thread that resumes a `suspendCoroutine` continuation with a boolean. If the result is true, it sends a `Unit` on `viewModel.updatePromptFlow`. The listener it uses, `UpdateAvailabilityListener` from the `appupdate` package, is the old name. The boolean observer now lives in `app.update` as `BooleanStatusObserver`, and I switch the import and the constructor call to it. That keeps the continuation-based shape and needs no callback rewrite. I assume its constructor takes the continuation the same way, but I still need to confirm that.

Two other places have to change with it. `HomeViewModel` needs a `updatePromptFlow` channel, plus a flow exposed over it for collectors. `MainScreenActivity` needs to re-enable the `checkForUpdates` import and the call inside `launchWhenStarted`, so the check waits until the activity has started. A test should pin down three things: a positive availability result emits exactly one prompt, a negative result emits none, and the check does not run before the activity has started.